AddressData can be written into a Parcel but cannot be read back out of one. When Android rebuilds the app after its process ends and restores an intent or saved state that holds an address, reading it fails. Addresses should survive that round trip intact.

AddressData implements Parcelable, and its writeToParcel writes every field as a string, ending with phone and addressType. It has no static CREATOR, though. Android needs that field to rebuild the object, so any Bundle or Intent extra that carries an address probably throws as soon as it is unmarshalled. That is exactly the case when the app comes back after its process was killed. I add a CREATOR whose createFromParcel builds an empty AddressData and reads each field with readString, in the same order that writeToParcel writes them. newArray returns an array of the right size.

I use the no-argument constructor and assign the fields directly. The alternative is a private constructor that takes a Parcel. Direct assignment keeps the object's constructors unchanged and keeps all the reading in one spot. The read order has to match writeToParcel field for field, or values silently land in the wrong fields, so I check the whole write method again. Null fields are fine, because readString gives null back. A unit test should write a fully populated address and one with some null fields, read both back through CREATOR, and compare every field. The session-loss flow test checks the larger restore path.